Tapping the submit button sends the mobile payment request as soon as an SMS verification code has been entered, even when the user has no bound card and has not chosen a bank. In that case the request goes out and the "请选择支付银行" prompt also appears. The order should be submitted only after a bank is selected (or a card is bound) and a code is present, so incomplete payments are never sent.

Right now, on ACTION_DOWN and once the network check passes, onTouch shows the progress dialog and calls getMobilePay whenever verifyCode is non-empty. That happens before anything looks at Bind or isSelectCard. The bank and code checks only decide which prompt to show afterwards. So a user with no bound card and no selected bank who types a code gets both a pay request and the "choose a bank" prompt at once. The cause is that the request sits outside the validation branch.

I'll put the dialog.show() and getMobilePay() call into the else of the verifyCode check, inside the branch where a bank is selected or a card is bound. The request then goes out only when both conditions hold. Each missing piece keeps its own message. I'm not adding another guard before the old call, because nesting it in the existing branch keeps a single decision path. I'll update the Javadoc to match, and every path still returns false.

A test should check three things. With no binding, no selection and a code present, getMobilePay is not called and the bank prompt shows. With a bank chosen and an empty code, only the code prompt shows. With both present, the request fires exactly once.